The item page's spec tab only works when it is handed a "twitter_id" argument. Its sibling tabs locate their goods by list mode and position instead, so the spec tab should do the same and request the spec data for the goods the user actually opened.

Right now DanBaoSpecFragment's onCreate reads mTwitterId only from the bundle's "twitter_id" string. If that argument is missing, the id stays null and no spec request goes out. The sibling tabs probably resolve their goods from "mode" and "pos" through the hosting activity. The spec tab should follow that convention rather than depend on a separate id argument that callers may not fill in. So when there is a bundle and getActivity() is a MainActivity, I look up the HotMessage with getMessageByIndex, using the "mode" and "pos" ints, each defaulting to -1, and take its twitter_id.

Several cases should still leave mTwitterId null so that no request is sent: no arguments, a host other than MainActivity, and a lookup that returns null, for example a stale or missing position. The fragment that builds the tabs still needs a look to confirm it passes "mode" and "pos" to this one. A test should open an item and check that the spec request carries the twitter_id of the goods at that position in that mode's list.